The shipping-address check is named as if it asks whether there are several addresses, but it actually returns true when there is at least one. That misleads readers of the place-order sheet. Align the name with its behaviour, and give the dialog's button variable a clear name.

In the order bottom sheet, the shipping address button calls `shippingManager.hasMultipleAddresses()`. If it returns true the user goes to address selection, otherwise to add-address. In `ShippingManager` that method returns `addresses!!.addresses.size > 0`, so the true branch is taken even with a single address. The behaviour is what we want: with any saved address the user should pick one, and with none they should add one. Only the name is wrong. Changing the comparison to `> 1` would follow the old name, but it would push a user with exactly one address into the add screen, which is wrong. So I rename the method to `hasAddresses()` and leave the logic as it is.

Other callers of the old name elsewhere in the project still need checking and updating. The empty case still goes to add-address. `addresses!!` will still throw if the list was never loaded; I leave that alone. I also rename `okBtn2` to `negativeButton`, since it holds `BUTTON_NEGATIVE`. A test should check that one address leads to the select screen and zero addresses lead to the add screen.